In the embassy details screen, the private helper that stops the progress spinner and reveals the info panel is named hideKeyboard, and its doc comment admits the name is wrong. That misleads anyone reading the null-country and error paths. Give it a name that matches what it does, with no change in behavior.

Right now hideKeyboard calls hideProgress and sets progressInfosView to VISIBLE. It never touches the soft keyboard. Two places call it: the early return when viewModel.getEmbassy(countryIndex) gives back null, and the observer on viewModel.getErrors(). Read quickly, both look like they only dismiss the keyboard, which hides that the user is actually shown the info panel on failure. The doc comment ("Despite its name…") just works around the bad name instead of fixing it.

I'll rename the method to showInfoPanel, update both call sites, and reduce the comment to a plain description. The body stays exactly as it is, so the spinner and panel behave the same. I'm not adding real keyboard hiding or splitting the method, because nothing here needs either. Since the method is private, any caller has to be in this class. I'll search for the old name anyway to be sure. A test only needs to confirm that a null country or an emitted error still hides the progress view and makes progressInfosView visible.